The pluginlet data-access class is not a Spring bean, so newer service code cannot have it injected. Its methods also still get their repository connections from the older utility under common.util, while the rest of the code base is moving to the ConnectionUtil in com.lanmeren.trinity.lib.util. The result is two connection sources and DAOs that have to be built by hand. I want the pluginlet DAO, like the job and plugin DAOs, to be picked up by the Spring context and to get every connection from the lib utility. Its existing behaviour and public methods should stay the same.

PluginletDAOImpl implements IPluginletDAO and has no fields. Every public method works the same way. It builds a DB helper (DBPluginlet, DBPluginletCheckOutStatus, DBPluginletCategory, DBPluginletRelation, or DBUser for the category lookup). It then calls getConnection on the fully qualified com.lanmeren.trinity.common.util.ConnectionUtil, hands the connection to the helper, closes it and returns. The class comment states that contract: one connection per call, never shared. One method, the by-type lookup, closes its connection in a finally block. The class carries no Spring annotation, so nothing in the context can inject it.

There are two needs. The new lib-layer services are Spring-managed and take their collaborators by injection, and they get connections from com.lanmeren.trinity.lib.util.ConnectionUtil. JobDAOImpl, PluginDAOImpl and the help DAO are moving to that same utility, and the job and plugin DAOs are also becoming @Service beans. If the pluginlet DAO keeps the common.util class, pluginlet operations could run against a connection set up differently from everything else. They would also keep a dependency alive that the rest of the code is leaving.

For the bean I use @Service, not @Repository or an XML definition, because JobDAOImpl and PluginDAOImpl use @Service. The sibling DAOs should look alike. The class has an implicit no-argument constructor and no state, so Spring can instantiate it as it is. Any caller that still does new PluginletDAOImpl() keeps working. The default bean name will be pluginletDAOImpl. I still need to check that component scanning covers com.lanmeren.trinity.dao.impl and that no other bean already implements IPluginletDAO. If another one does, injection by interface would be ambiguous.

For the connection source, the sibling DAOs import ConnectionUtil and use the short name. This file instead writes the fully qualified name at every call site. I could add an import and shorten all of them. Instead I keep this file's style and only change the package segment from common.util to lib.util at each call. That keeps the edit mechanical and easy to review. The file's other imports also stay valid. A larger step would inject a DataSource into the bean, but that would change how every method gets its connection, and that is out of scope. The helpers still take a plain java.sql.Connection, so their signatures don't change.

Every getConnection call in the file has to move, including the one in the by-type method with the finally block. If even one stays on the common.util class, the file is still tied to both utilities. I should also check whether the common.util ConnectionUtil is still used elsewhere or is being retired. If it stays for now, both classes must resolve to the same repository configuration during the transition. Callers that use this DAO through the interface need no change.

A test should load the Spring context and check that IPluginletDAO resolves to a PluginletDAOImpl bean. It should call at least one read, such as getDBPluginletRecords, and one write, such as insertDBPluginletCategory followed by deleteDBPluginletCategory, against a test repository. That confirms connections now come from the lib utility and the results match what they were before. A compile check, or a search for the common.util ConnectionUtil name in the DAO package, should come up empty for this class.